On the doctor detail screen, saving the profile loses data that is already stored. The expertise areas and excellent case fields open empty, so saving without retyping them blanks them on the server. The certificates loaded from the server are also dropped: only certificates uploaded during the current visit are sent, so earlier ones vanish. A doctor who only adds one new certificate loses all the older ones. The screen should show the stored texts for editing and, on save, keep every certificate still shown, old and new alike.

When the detail request succeeds, the code parses the data map and builds the certificate grid from the certificate list and the file ids. It never puts expertiseAreas or excellentCase into the scly and jpal fields, so they start blank, and the submit sends whatever is in them. For certificates, the loaded ids go into allImgIdList, but the submit puts imgIdList into the "certificate" entry. imgIdList holds only the fileSaveId of each upload made in this session. The stored certificates are displayed and then silently left out of the save.

The fix for the texts is to set scly and jpal from mapData when the load finishes. For certificates, I make allImgIdList the one list that tracks every id on screen and submit that. I could instead merge imgIdList into the loaded ids at submit time, but that splits the truth across two lists that have to be reconciled. So each upload success appends its fileSaveId to allImgIdList as well as imgIdList, and I leave imgIdList in place in case something else reads it. Building the list exposes an edge case. With no certificates, the id string probably splits into a single empty element, which would become a bogus id and push the ids out of step with allFileList. I skip blank entries and trim each id. I also need to check that deleting a certificate in the adapter removes its id from allImgIdList at the matching position, or a removed certificate would still be submitted. Also, String.valueOf on a missing field yields the text "null", which deserves a look.

A test should load a doctor with stored texts and certificates and save without edits. The server should still hold the same texts and the full certificate id list. Uploading one more certificate before saving should give the old ids plus the new one. A doctor with an empty certificate string should submit no blank id.